The GAG activity history screen no longer builds against the current shared framework. The presenter and its list-view interface have moved packages. The base activity's injection and listener lifecycle hooks, the event bus registration calls, the list click callback, the alert dialog's show method, the dismissed-event callback and the weekly item accessors have all been renamed or reshaped. The screen needs to compile and behave exactly as before. Weekly rows in week mode open a day-mode view for that week, other taps do nothing, and the "with action" error alerts close the screen when dismissed.

Right now the activity extends PresentedActivity and implements both the presenter's list view and an EventListener for AlertDialogFragment.DismissedEvent. It imports ActivityHistoryPresenter and its nested ActivityHistoryListView from a bare presenter package. It overrides injectDependencies, registerEventListeners and unregisterEventListeners, and those call addListener and removeListener on the EventBus. Clicks arrive in onActivityItemClicked. Dismissals arrive in onDialogDismissed, which takes a nullable event and reads getIdentifier(). None of these names line up with what the framework now exposes, so the cause is plain API drift rather than a logic fault. Related files are being moved over to renamed APIs as well, such as presenters that drop nullable constructor parameters and take renamed imports.

I am keeping the screen's behaviour as it is and only moving it onto the current surface. The presenter now comes from app.activityhistory.presenter. The list-view interface is nested under ActivityHistoryView rather than under the presenter itself. Injection becomes bindContent(component), which still delegates to eventTracker.rewardsProvider.inject(this). Listener registration moves to onResumeHook and onPauseHook, using register and unregister on the bus. The base class probably calls these hooks at about the same lifecycle points the old register and unregister methods ran at, but that still needs a look. If it doesn't hold, the activity could miss a dismissal, or hear one while paused. I would rather adapt to the hooks the base class provides than add my own onResume and onPause overrides, because that would duplicate lifecycle plumbing the framework already owns.

The click callback is now onItemClick(i, item: MultipleViewItem?), and its item is nullable. The existing `item is GagActivityWeeklyItem` check already rejects null, so a null item in week mode quietly does nothing, the same as a non-weekly row. HISTORY_BY_DAYS and UNKNOWN keep ignoring taps. On the weekly DTO, the getEffectiveFrom() and getEffectiveTo() calls become Kotlin property access through effectiveFrom and effectiveTo. They are still passed to openMultiParamScreen together with HISTORY_BY_DAYS.value, so the reopened screen gets the same range.

Both alert builders change i4 to showDialog with the same arguments, supportFragmentManager and type.value. The dismissal handler becomes onEvent with a non-null DismissedEvent, so the safe call goes away and the branch reads event.tag. I am assuming the tag is the string handed to showDialog. If so, matching against CONNECTION_ERROR_WITH_ACTION_ALERT.value and GENERIC_ERROR_WITH_ACTION_ALERT.value still triggers onBackPressed only for those two alerts, and every other dialog simply disappears. That mapping between showDialog's second argument and tag is worth confirming in AlertDialogFragment.

Beyond this file, I need to check a few things. The presenter's view type parameters must still fit PresentedActivity's generics after the package move. GagSectionAdapter now wants a non-null ItemClickListener, so wherever this activity hands itself over as the listener has to pass a non-null reference. The lateinit injected fields stay as they are.

For tests, I want the following pinned down. In week mode, tapping a weekly item opens the multi-param screen with the day-mode value and that item's effectiveFrom and effectiveTo. A non-weekly item or a null item in week mode does nothing. Taps in day mode or UNKNOWN do nothing. Dismissing either "with action" alert closes the screen, and dismissing any other tag leaves it open. The dismissal listener is registered in onResumeHook and unregistered in onPauseHook, so a dismissal after pause does not call onBackPressed.